In Container.createFromJson, the local variable holding the parsed result is named `user`, which looks copied from the User class. It misleads anyone reading or changing the factory. The variable should be named for what it holds, and behaviour must not change.

Right now createFromJson does the following:
- It starts with an empty `new Container()`.
- It builds a Gson that sends every Date field through DateDeserializer.
- It parses `jsonObject.toString()` into Container.class.
- On any exception it logs the error and returns the empty instance.

One problem is the name of the local variable, `user`. It suggests the method returns a User, and at a glance it makes the code look like a leftover from the User parser. I am renaming it to `container` in all three places: the declaration, the assignment from `gson.fromJson`, and the return.

This is a pure rename, so the fallback on failure and the Date handling stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change.

The log call still uses `User.class.getName()` as its tag. That probably deserves a separate look, but I am keeping this change to the variable name. No new test is needed. The existing parsing behaviour, including the empty-Container fallback on bad input, should pass unchanged.